The click handler behind the beta upgrade screens still goes through an older dialog host and a separate view model for the upgrade dialog. It also sends an "install" event to an upgrade statistics reporter, and no server exists to receive it. Each button should act on the upgrade dialog fragment directly: upgrade, cancel, exit and dismiss. Starting an install, closing an empty activity and caught errors should go to the project's log. Button behaviour must stay the same, so that upgrading, pausing, cancelling and installing keep working while the dialog code is merged into one place.

Today ClickAction is one View.OnClickListener that switches on a case number and casts its args. Case 1 finishes the activity when the given ViewGroup has no children and logs that through w.n. Cases 4 to 6 cast args[0] to FeaturedViewModel to reach its download, strategy and ButtonAction callbacks. Cases 7 and 8 cast to BetaDialogHost. Case 4 calls InstallHelper.install on a finished download. When that succeeds it enqueues a z("install", …) record on e_2.c_3, and when it fails it calls download.start() again. Any exception is passed to w.o(3, e), and the stack trace is printed only when that call returns false.

The upgrade dialog is now its own fragment. It extends BetaDialogFragment and holds download, strategy, upgradeAction and cancelAction, with both actions as plain Runnables. So the view model and host types no longer describe what the buttons act on. Cases 4, 5 and 6 should cast to that fragment and read the same fields. Cases 7 and 8 only need what BetaDialogFragment already offers, dismissDialog, so casting to the base fragment is enough there. This matches what case 3 already does. Keeping an extra host interface just for those two cases adds nothing.

Nothing receives the statistics record. Building a z and queueing it only does work that goes nowhere. I would rather write the install to the log with the time and strategy.j, strategy.r and strategy.u. I considered keeping the reporter and just not uploading. That would keep a dead dependency alive, and the log is already where case 1 and the error path write. The logging moves from w to al. al.a probably takes a format string and arguments, and al.b(e) plays the role w.o(3, e) played, returning whether it handled the exception. I need to confirm both signatures before relying on them. The install itself goes through DisplayUtils.installApk, which UpgradeHelper.installFile also uses, so case 4 and case 9 hand the APK over the same way.

The behaviour has to stay the same across these edge cases. Both upgradeAction and cancelAction may be null, and the existing null checks cover that. In case 4, a download whose status is not 1 does not reach the install. When the installer refuses, the code calls download.start(). N_2.start() returns early while the state is already 2, so a repeated tap does not start a second thread. Case 5 keeps state 5 and moves every other state to 3 after unregistering, and that part stays as it is. Case 7 still kills the process. The cast there remains only so that a wrong argument still throws into the catch block.

Other code has to move with this. Callers that build these click actions must now pass the upgrade dialog fragment instead of the view model or host. Anything else that used FeaturedViewModel, BetaDialogHost, ButtonAction, InstallHelper or the w/z reporting needs a look before those can go. UpgradeHelper needs getDownloadTask and installFile for case 9, and those now live in its new form.

A test should pin down several things. Case 4 with a completed N_2 calls the installer, and it logs rather than queueing a statistics record. Case 4 with a refused install restarts the download. Case 4 and case 6 each run their Runnable when it is present and skip it when it is null. Case 8 dismisses the fragment it is given. Case 1 finishes the activity only when the child count is zero. An exception inside a case goes to al.b, and the stack trace is printed only when al.b returns false.